The image-load listeners, such as the bundled-icon fallback, the captcha dialog, banner, share and rounded-image listeners, implement a project-local listener interface rather than the image loader's own listener type. We want them handed straight to the image loader, so its callbacks reach them directly without a separate project contract.

Right now LocalIconListener implements CaptchaLoadListener, whose callbacks take fewer arguments: onLoadingStarted takes none, onLoadingComplete takes only the Bitmap, and onLoadingCancelled takes none. The class already imports FailReason from the loader's world, along with Android's View. So the listeners sit next to Universal Image Loader but do not speak its interface. I'll switch the class to implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener. That means onLoadingStarted(String imageUri, View view), onLoadingComplete(String imageUri, View view, Bitmap bitmap) and onLoadingCancelled(String imageUri, View view). The bodies here are empty, so only the signatures change. The failure callback is probably already in the loader's form, since FailReason is imported.

The same switch has to happen in every listener that implements CaptchaLoadListener: AnswerImageLoadCallback, ImageLoadListener, ShareImageListener, CaptchaDialogCallback, RoundedImageListener and BannerImageListener. Their bodies keep their current behaviour; only the extra parameters arrive. After that, the call sites that register these listeners still need a look, and so does whatever consumes CaptchaLoadListener. A compile of the whole project is the real check. A test should confirm that onLoadingComplete still receives the bitmap.